Every RecyclerView adapter has to wire up its own activity reference, Glide request manager and layout inflater. The shared image helper also refuses a missing image, even though the URL builder already copes with a null model. Adapters should be able to share one common base that supplies these pieces. They should also be able to hand it a possibly-null image without checking for null at every call site.

Today prepareImage takes a non-null Image, asks getImageWithSize for a w-by-h variant, and loads it into the ImageView with the request options for scyleType. BaseAdapterActions declares setImage with a non-null Image as well. getImageWithSize already accepts a null model and returns "" for it, so I can relax both signatures to Image? at no cost. A null image then probably reaches Glide as an empty string. I prefer that to having callers skip the load, because skipping could leave a recycled ImageView showing the previous row's picture. Exactly what Glide does with an empty string still needs a look.

The new base adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements BaseAdapterActions. It casts the context to BaseActivity and builds Glide.with(ctx) and LayoutInflater.from(ctx) once. Its setImage delegates to prepareImage with its own imageLoader. The cast throws if an adapter is built with any other context, so I document that requirement on the class rather than hide it.

Existing adapters that implement BaseAdapterActions themselves probably need the new nullable setImage signature. Tests should check that a null image still loads without crashing, that each scyleType maps to its scale option, and that a context which is not a BaseActivity fails at construction.